Refreshing content can leave stale M3U data in play. The listeners that reload content are notified right away, while the disk copies of the M3U cache are still being deleted in the background. A reload should only start once every cache has actually been wiped.

Today M3uStore.clearCache nulls the in-memory parse, then starts a fire-and-forget thread that deletes every "m3u_" file in cacheDir. It returns nothing, so the caller has no way to wait for the deletion. On top of that, ContentRefresh.clearAndNotify calls clearAll, which itself spawns a thread, and then bumps generation and posts to the listeners straight away. A listener can therefore reload while files are still being removed, or read a half-deleted cache.

I'll make clearCache return the deleting thread, or null when init hasn't run. Then clearAll's background thread can join it before moving on to the Xtream caches and calling a new completion callback. clearAndNotify bumps generation and posts to the listeners inside that callback. I could have run the deletion synchronously, but that would block any other callers that expect it to return quickly. Returning the thread keeps their behaviour the same and lets this path wait. A test should hold a request open behind a proxy and check that no reload reads the cleared data before the wipe finishes.